Spaces and space templates are to be looked up by name through the portal API: a space is the portal of that name, and a template is the portal template of that name. Once they are, they must still answer whether a tool is enabled and be able to provision an enabled service, with the same checks and error messages as the existing scope-backed spaces. A space provisions in its own name's scope, and a template in "spacetemplate/NAME". Without this, services cannot be set up for spaces and templates that come from the portal API.

The scope-backed space in WebCenterSpacesUtils currently holds everything itself. For the default scope, isEnabled always returns true. Otherwise it reads the ENABLED_TOOLS property, trims it, splits it on commas with any whitespace around them, and looks for the service id; a null property means not enabled. provisionEnabledService throws SERVICE_NOT_ENABLED, naming the service and the display name, when the tool is off. It then gets the ScopeAPI from CommandService, throws NO_SCOPE_API if there is none, and calls provision with mScope.getName(). Any CommandException is wrapped as ERROR_PROVISIONING_SERVICE.

The portal-backed space has no Scope object to subclass or wrap. It does have an enabled-tools string among the portal's properties and a name, and a template needs a different scope name from the space name. Copying the parsing and the provisioning steps into the new classes would let the two paths drift apart. So I am pulling them out into two public static helpers. One takes the raw enabled-tools string. The other takes the space (a BaseSpace), the scope name and the service id. The existing inner class delegates to both, and keeps its default-scope shortcut, which stays specific to scopes. BaseSpace has to declare isEnabled and getDisplayName for the helper to call them. I still need to check that it does.

Edge cases I want to keep: a null tools string gives false, and spaces around commas are tolerated. The error keys and their arguments do not change. A test should check that " a , b " enables b and that null enables nothing. It should check that provisioning a disabled service raises SERVICE_NOT_ENABLED with the display name. It should also check that a template provisions in "spacetemplate/NAME" while a space provisions in its own name.